In the code that records which burn-after-reading images a user has viewed, the current user is held in a one-letter variable named `s`. That name says nothing about what it holds and makes the block harder to read. It should get a descriptive name, and the behaviour must not change.

When a message is a `CustomImageBurnMessageBean`, this block fetches the logged-in user from `AppMemContext.getUserEntiry()` and stores it in a variable called `s`. It checks `s` for null and then uses `s.getUid()` to scope `SPUtils` to that user. From the per-user preferences it reads the "read_after_burn" string set and adds the image URL to it. The name `s` is easy to mistake for a string or a set, and `sets` is declared just below it, so a reader has to stop and work out what `s` holds.

I'll rename it to `currentUser` in all three places where it appears: the assignment, the null check and the `getUid()` call. It is a purely local rename. The null guard, the preference key, the getter name and the rest of the logic stay as they are, so nothing else needs changing and no new test is called for. An existing check that a viewed burn image ends up in the user's "read_after_burn" set would still cover this block.